In ChatEntryPresenter, the token-refresh subscription is tied to the activity's lifetime through an unclear helper, `androidx.appcompat.app.e0_2.f(rxAppCompatActivity.b, zg.a_2.DESTROY)`. It should say plainly that the work ends when the activity is destroyed, the way other dialogs and base classes in the app are being moved to do it.

Right now the delayed refresh chain waits 5 seconds, subscribes on the io scheduler and observes on the main thread. It then goes through `.c(...)` with a transformer from `e0_2.f`, fed by the activity's field `b` and a DESTROY constant from `zg.a_2`. The purpose is probably to stop the subscription once the activity reaches DESTROY, so that `TokenRefreshHandler` never touches a dead binding. That intent is impossible to see from the names. Other places, such as the activity dialogs helper, the maintenance dialog and the base binding fragment, are switching to `RxLifecycle.bindUntilEvent` with an explicit DESTROY event. I will do the same here: use `compose` with `rxAppCompatActivity.lifecycle()` and `ActivityEvent.DESTROY`. I am not adding a new helper, because it would only hide the intent again.

The subscriber arguments and `Functions.EMPTY_ACTION` stay as they are. The imports for `ActivityEvent` and `RxLifecycle` need adding. Other uses of `e0_2.f` probably remain elsewhere and still need a look. A test should destroy the activity before the 5-second delay ends and check that the handler is never called. It should also check that the handler is still called while the activity stays alive.